The view models for shop detail, lists, search, rankings, hot spots and topics talk to RxJava through names that are unclear and not standard. Subscribers are typed as `o.n_2`, and calls go through `.t0(...)` and `.s5(...)` (and in one place `.b(...)`). Nobody can read or maintain these call sites with confidence, and they do not match the RxJava 1 API the rest of the code expects. These chains should use the normal `rx.Subscriber`, `compose` and `subscribe` names. Request behaviour, callbacks and UI state updates must stay exactly as they are.

In this view model, `loadAuth`, `loadDetail`, `loadComments`, `refreshResult` and the method that posts `uiState` all follow one pattern. Each gets a `ShanZhaiApi` call, passes it through `.t0(RxUtils.transformDataWithIO())`, and ends with `.s5(new n_2<ServerResult<...>>() {...})`, where the anonymous class overrides `onCompleted` and the other callbacks. The overridden methods and the way the transformer is passed in make it likely that `t0` acts as `compose`, `s5` as `subscribe`, and `n_2` as `rx.Subscriber`. What these names really point to is unclear, and that is the problem. The code reads as opaque, and it ties the file to something other than the RxJava 1 types the callbacks are written for.

I want to rename in place rather than add an adapter or a helper that hides the chain. A wrapper would keep the unclear names alive and add another layer. The direct form is `.compose(...)` followed by `.subscribe(new Subscriber<...>)`, with the import changed to `rx.Subscriber`. That matches how the other view models are being updated. The callback bodies, generic arguments and page sizes stay the same. Only the operator names and the subscriber type change.

One edge case is type inference. This file calls `RxUtils.transformDataWithIO()` with no explicit type witness. Some sibling files pass one, for example in the search-result view model. I need to confirm that `compose` still infers the right `ServerResult<...>` type at each call site here. Other call sites change alongside this file: the other list, search, rank, huiba, topic and hot-spot classes, and a second `SZListViewModel` that uses `.b(`. I should also grep the project for any remaining `n_2`, `t0` or `s5` usage. A check should first confirm that the module compiles. It should then confirm, for each request, that `onNext`, `onError` and `onCompleted` still fire. It should also confirm that the `UiState` posted before the subscribe request and again on success or failure is unchanged.